Several fill-in fragments each have their own class for the input's right-icon click, even though every one of them just acts as a backspace on its input. Duplicated handlers can drift apart. All of these fragments should use one shared backspace behaviour.

Today GrammarFillFragment wires its InputView's right icon to a RightIconClickListener constructed with the fragment. ReciteTrainFragment and ReciteByChineseFragment do the same with their own ReciteTrainRightIconListener and ReciteByChineseRightIconListener. InputRightIconClickListener already exists in the plan.fragment package. Its comment says the right icon is a backspace that deletes the character before the cursor of the input it belongs to, and it only needs a BaseFragment. It is package-private, though, so fragments outside that package cannot use it.

I make that class and its constructor public, import it here, and pass this to it in place of RightIconClickListener. The clear button keeps its ClearInputClickListener. The per-fragment classes probably become unused and can go, but I should check for other callers first. A test should pin down that tapping the right icon removes exactly one character before the cursor. It should also cover an empty input and a cursor at position zero, where the listener's existing behaviour needs a look.